The ANM monitor date-time helpers still accept and return the old PbDateTime type. Meanwhile other code, such as the IPCX date format and the runtime info, is moving to the shared date-time type in de.galberex.base. These helpers should use the same type, so that callers can pass values through without converting them.

Right now AnmMonitorDateTimeUtils.fromString hands its PbOptional<String> to PbDateTime.fromString and returns a PbOptional<PbDateTime>. toString takes a PbDateTime, checks it for null through PbArguments, and then formats it. Callers like AnfeIpcxDateTimeFormat.dateFromString keep the result in a PbOptional<DateTime> and build fallback values with DateTime.newInstance. So this class has to produce and accept DateTime, or those call sites stop compiling. A wrapper that converts between the two types is possible, but it would keep the old type alive for no gain.

The change itself is small. I swap the import, the return and parameter types, and delegate parsing to DateTime.fromString. The null check in toString stays as it is. Parsing is still done entirely by the date-time class, with no "UTC " prefix handling here. That means the comment about reading and writing not being symmetric still holds, although it names PbDateTime and probably needs updating. The formatting body after the null check, including formatUtc, still needs a look to confirm it works with DateTime. A test should pin down that a string written by toString, and a string without a prefix, parse the same way as before, and that a null dateTime is still rejected by name.